During MODELS start-up, the DataModel singleton gets the application context but never gets its component, the registry of the models it fronts. The startup comment admits that class is still missing. Anything that reads DataModel.component finds null, so the models behind the facade are never available. DataModel should come out of start-up with a working component built from the application.

Today ModelsInitializer sets facade.app from the application and preferences, sets dataModel.context and TimerModel.INSTANCE.context, and nothing more. DataModel.component stays null. The accessors (CityManager, AlarmStateManager, PromoStatus, the music delegates and WearableAlarmSyncModel) expect a registry to be passed to their constructors. DeskClockApplication.onTerminate only tears down when the component is non-null. The fix is to build the registry type, ProviderComponent, and assign it right after the context, inside the same MODELS step, before any activity, receiver or service reads it. I also drop the comment about the missing class.

Other code has to follow. The old ComponentRegistry references in constructors and in AppDependencies move to ProviderComponent. LazyDependencyProvider now caches a SharedModel, and reset() actually clears that cache. onTerminate resets through component.sharedModelProvider and then nulls the component.

A test should pin down two things. After initialization, dataModel.component is non-null. After onTerminate the component is null again, and a second call does nothing.